The ErrorInfo encoder and its sibling encoders (CaptureInfo, DetectorEvent, ErrorEvent) each rest on their own home-grown encoder interface, field spec type and tag-builder class. They should all implement the Firebase encoders interfaces instead. That way they can plug into the Firebase encoding pipeline, and their protobuf field tags are declared the same way everywhere.

Right now ErrorInfoEncoder implements ValueEncoder. Its static block describes the single errorCode field with FieldSpec.builder and sets tag 1 through a TextMetaData instance. Its encode method casts the context to EncoderContext before hitting `throw null`. The sibling encoders do the same job with a different tag class each: TagProperty, ProtoFieldTag, TagBuilder, ProtoFieldBuilder. That is why they can't be treated uniformly. I could have merged these local helpers into one shared local type, but that still leaves the encoders outside the Firebase encoder API. Implementing com.google.firebase.encoders.ObjectEncoder directly, and using FieldDescriptor with AtProtobuf for the tags, removes the parallel types.

The tag numbers must not move. A tag is part of the wire format, and the ErrorInfo comment stresses that this errorCode is tag 1 while the DetectorEvent encoder gives its own errorCode a different tag. So I keep tag(1) and only swap the types. The encode body keeps its casts and still throws a NullPointerException. Only the context cast target becomes ObjectEncoderContext, so a wrong argument type still fails with ClassCastException first. The @Override comment should name the new interface. The same swap goes into the other encoders, and whatever registers them probably needs a look. A test should load the class to check that the static descriptor block runs, and check that INSTANCE is an ObjectEncoder.